After a user upgrades to VIP, the distance seek bar on the search filter screen still refuses drags for as long as that screen stays open, because the non-VIP blocking is never lifted. Once the user is VIP, the bar should become draggable without reopening the screen.

Right now the touch listener on distanceSeekbar is installed once, during view setup, and only when the profile is not VIP. On ACTION_DOWN it blocks the drag. The comment there even admits that a later VIP change does not remove it. renderVipStatus already toggles visibility of the upgrade views from the same isVip check. So after an upgrade, for example returning from VipUpgradeActivity, those views hide, but the listener keeps swallowing touches.

The simplest fix is to clear the listener inside renderVipStatus when isVip is true, using setOnTouchListener(null). That keeps all VIP-driven UI updates in one place instead of adding a separate refresh path. It is harmless if no listener was ever set. I'm not re-adding the listener if VIP is lost, which matches how it is installed today. I'll update the comment to match. A test should set VIP after setup, call renderVipStatus, and check that dragging works and the upgrade prompt no longer opens.